Several listeners in the activities still use placeholder parameter names such as arg0, arg2 and arg3, which makes the click and task callbacks harder to read. In SettingsActivity, the class comment also names the preference file wrongly. Callback parameters should have meaningful names, and the comment should name the right file.

In SettingsActivity the back button's OnClickListener takes View arg0. The parameter is never used, since the handler only logs and calls finish(). So naming it v is purely for readability and does not change behaviour. The class Javadoc says the switches are read from the "CalviTec" preference file, but the comment should say "CalviTecPreference". I probably want to confirm that against where the preferences are actually opened before I fix it, so the doc matches the real name.

The same cleanup applies elsewhere. In ManageVoutActivity the grid's onItemClick becomes parent, view, position, id, and both uses of arg2 become position. The AsyncTask's onPostExecute(Boolean fileList) gets a name that fits a Boolean, result. Renaming parameters cannot change overload resolution or behaviour. There is nothing new to test beyond making sure the project still compiles and clicks still work.